The ranged item class that fires FlyingBagelItem ammo is hard to read. Its ammo predicate names its parameter with a single letter, and the static shoot helper that aims at a target keeps leftover names like d0, d1 and d3. Those names hide what each value is: the aim height, the x offset and the z offset. The sibling ranged items are getting the same cleanup. This one should match them, so the aiming math reads the same everywhere and is easier to check. Behaviour must not change.

Right now the release handler calls ShootableItem.func_220005_a with the lambda s -> s.func_77973_b() == FlyingBagelItem.block. In shoot, d0 holds the target's y plus func_70047_e() minus 1.1. d1 and d3 hold the x and z differences between target and shooter. These feed func_70186_c with a vertical term of d0 minus the arrow's y, plus 0.2 times the horizontal distance. Speed is 2 and spread is 12. There is no d2, so the numbering skips and says nothing about the values.

I'll rename the lambda parameter to ammo and the locals to aimY, dx and dz, matching what the other ranged items are getting. SharpCrystalItem pulls the aim height minus the arrow's y into its own dy local. I could do that here too, but the expression is already on one line, and inlining it keeps this edit to pure renames. Either way the meaning is the same. I'm not touching the literals: 1.1, the 0.2f factor, speed 2f, spread 12, and the later calls like func_70239_b(5). Floating-point evaluation order stays identical, so the trajectories come out bit-for-bit the same.

The risk is a missed reference leaving a stale d1 or d3, which the compiler would catch. The renames don't change the lambda's captured state or what gets computed. No new test is needed. An existing check that shoot produces the same motion vector for fixed shooter and target positions would confirm it. So would checking that the FlyingBagelItem ammo lookup still finds stacks through both the helper and the inventory fallback.